The DAO query callables open their cursors through an unclear helper, `l0.t.s.b_2.a`, so a reader cannot tell what the call does or what library it relies on. They should open the cursor through Room's standard query utility instead, with the same arguments and behaviour. This should be done in this wallet DAO and in the other DAOs that use the same pattern.

In the DAO, two Flowable-backed callables over `btc_wallets` each get their cursor from `l0.t.s.b_2.a(wideDatabase, acquire, false, null)`. They then look up column indices with `l0.s.a.i` and map the rows inside a try block. The helper's name says nothing about what it does. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` with the same argument shape, so I'll call that and import `androidx.room.util.DBUtil`. I'll pass exactly the same arguments: `false` for the copy flag and `null` for the cancellation signal. That keeps cursor handling unchanged. I'm keeping the change narrow on purpose. The `n.a(...)` Flowable wrapper and the `l0.s.a.i` index lookups stay as they are, and I won't rewrite the callables.

The same call appears in many other DAO implementations: rate, news, block, asset, profile, limit, BNB wallet, stake, Briverix info, and the buy tables. All of them need the same replacement plus the import. I should check that no other caller still needs `b_2.a`. After that, a test for each DAO should confirm that the Flowable queries return the same rows and column mapping as before, and that the cursor is still closed when row mapping throws.